The onboarding screen links its tab strip to the page carousel through a set of local helper types in the tabs package: a mediator, a page-change callback and a tab-selected listener. These duplicate what the Material components library already provides, so there are two implementations of the same tab/pager syncing to keep in step. Keep only one. The onboarding tabs should use the library's own mediator and its nested callback and listener types. Tab and page behaviour should stay exactly as it is, including the checks that stop the mediator being attached twice or before the pager has an adapter.

Right now OnboardingActivity sets the adapter on mViewPager and then builds a TabPagerMediator from tabLayout, the pager and a MultiPurposeHandler(0). It guards against a second attach and against a null adapter, throwing IllegalStateException in either case, and only then sets attached. After that it registers a TabPageChangeCallback in the pager's callback list, which is reached through the unclear field path mViewPager.x.b. It also adds a PagerTabSelectedListener (with the pager and true) to tabLayout.j0 if the list does not already hold it, and creates an AdapterChangeObserver. All three helpers live in the tabs package, but their job is the one TabLayoutMediator from com.google.android.material.tabs already does with its TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener.

I'll make it a type swap. I'll import TabLayoutMediator, drop the three tabs imports, and construct the library classes with the same arguments in the same places. I'll keep the inline attach sequence as it is rather than changing it to a single attach() call, because this code reads and writes the mediator's adapter and attached fields directly. Those fields have to exist on the library class with the same meaning. TabLayoutMediator's constructor also has to accept MultiPurposeHandler as its tab-configuration strategy, and AdapterChangeObserver has to accept a TabLayoutMediator rather than the old type. I still need to check both, and also check that the tabs classes have no other callers before I delete them. That cleanup is probably what the other files are doing.

Testing should show that attach still throws when the pager has no adapter, and that a second attach throws too. After a normal attach, swiping the pager should move the selected tab, and tapping a tab should scroll the pager. The tab-selected listener should only be registered once.